The conversation list sometimes loses the server's group rows on first load. The local snapshot and the server's group list load at the same time, and if the local one arrives last it overwrites the server's. The list should always end up showing the server's result whichever arrives first. The tests should go back to the ordinary real-time wait, and the debugging output should be dropped.

Today ConversationListFragment starts a background thread that queries ConversionManager.queryAllasc(true) and posts adapter.setmData with that result to the UI thread. Alongside it, HttpTools.getAllGroup runs, and its success path calls ConversionManager.upGroupConversion. That path probably leads to the UP_CONVERSATION_LIST event, which re-queries and sets the adapter data. Nothing orders the two. When the local snapshot is posted after the server-driven update, it replaces the newer list with an older one. That is why the test needed a busy-looping wait and diagnostic prints to catch the missing rows. My fix is to have the posted runnable set data only when adapter.getmData() is still null. The local snapshot then fills an empty list but never replaces one the server has already shown. I still send the count event with the local data. I would rather not make the runnable wait on the network, because the local list should appear quickly when offline.

Once the race is fixed, the test no longer needs waitBusy. I want to remove it from TestSupport and have ConversationListFragmentTest and GroupPushTest use waitInRealTime. I also want to strip the try/catch dump in the test and the System.out lines in the fragment. The test should check that the group rows and the notice row appear using the ordinary wait.